The sign-out reason list still fetches its row colours through BaseApplication.getComponent(), while the rest of the app is moving to one application context accessor. These lookups should use that shared context so the adapter stays consistent with everything else and does not depend on the component getter.

SignOutReasonAdapter picks each row's text colour by comparing reason.type with the selected reason's type. A match gets blue_500. Anything else gets gray_900, and so does every row when nothing is selected. All three ContextCompat.getColor calls resolve colours through BaseApplication.getComponent(). Elsewhere the codebase is consolidating on BaseApplication.context. Toaster, MarketOpener and the foreground tracking in BaseActivity now use it in place of RCApplication.instance or the nullable BaseApplication.instance. Keeping getComponent() here would leave this adapter tied to an accessor the rest of the code is dropping.

The adapter already receives a Context in its constructor. Using that would also work, but I'm staying with the shared application context to match the other call sites. Colours are not theme-dependent here, so either choice gives the same result. The selection logic stays exactly as it is. Whether getComponent() still has other callers needs a look. A test should pin that the row whose type matches the selection gets blue_500 and every other case gets gray_900.